The extra-skill picker no longer fits the reworked selection widgets and state store. Picking an extra skill should record it as the character's deputy skill, so the no-skill check done when the character skill is picked sees the same value. Otherwise, automatic fighting may use stale skill state.

Today SelectionHandler implements onSelectionChanged and writes the pick through setExtraSkill. Index 0 clears the value to an empty string. Any other index stores the string of ConfigPanel.getExtraSkills().elementAt(index). It then sets noSkill only when this index and the attack choice's selected index are both 0. The new ChoiceBox notifies its listeners through onSelect. The new CharacterSkillListener decides noSkill by reading getDeputySkill() from StateManager. So this handler has to use the onSelect callback and write through setDeputySkill, or the two halves of the noSkill rule would read different fields.

I keep the logic itself: the empty-string clear at index 0 and the combined noSkill condition. Only the method names change. StateManager needs its setter and getter renamed to match, and any other caller of setExtraSkill probably needs the same update. One edge case needs a look. A ChoiceBox starts with its selected index at -1, and an index of -1 reaching this handler would hit elementAt(-1). A test should pin three things. Index 0 leaves getDeputySkill() empty. A non-zero index stores the matching element. noSkill is true only when both choices sit at 0.